Several page tests (the log page, fun test, ad test, notify and select-line tests) rely on their own page-only helper to start the app logged in and to poll for conditions, while the VPN tests use a separate helper. Keeping two near-duplicate test harnesses means fixes and behaviour drift apart. The page tests should run through the one shared harness, without binding real services, with an explicit startup time limit.

Right now ShowLogTest calls PageTestSupport.startAppLoggedIn() and then uses PageTestSupport.waitUntil twice. The first poll waits until AppDiagnostics.readLog() contains the line written by btn_write_log_one_line. The second waits until the showLog TextView on ShowLogMsgActivity has text. The other page tests follow the same pattern, and NotifyTest also uses PageTestSupport.await. The VPN side already has VpnTestSupport in app.vpn.proxy.manager. Keeping a second, page-only copy of startup, polling and awaiting invites divergence, so I'm moving every page test onto VpnTestSupport.

Page tests don't need the real proxy services, so I call startAppLoggedIn with bindRealServices = false and pass timeoutMs = 15000 explicitly rather than depending on whatever default it has. I need to check that VpnTestSupport's waitUntil and await behave like the page helper's: the same looping on the main looper, the same failure on timeout, and the same return of the future's value. NotifyTest needs that return value. Otherwise the test bodies stay as they are, and only the imports and call sites change in each page test. Whether PageTestSupport can then be deleted depends on whether anything else still uses it, which I still need to look at. The existing assertions already pin the behaviour: the log line shows on the log page, and the started activity is ShowLogMsgActivity.